On the schedule, a speaker with no image whose first or last name is empty crashes the app when their initials are drawn. A speaker whose name changes under an unchanged id keeps showing stale initials. Missing names should contribute no letter, and initials should follow the speaker's current details.

In SpeakerViewHolder.bind, the initials come from firstName.first() and lastName.first(). first() throws on an empty string, so a speaker like "Hypatia" with lastName "" crashes the bind. Switching to take(1) returns an empty string instead, so "Hypatia" gets a single "H" and "ada lovelace" still gives "AL" under Locale.ROOT. The comment needs updating to describe the new behaviour. The drawable cache, drawableMap, is keyed by speaker id. The first drawable built for an id is reused even after that speaker's name changes.

Keying by the Speaker itself makes an edited speaker miss the cache and get a fresh drawable. This relies on Speaker having value equality, probably as a data class. The same reasoning drives keying speakerMap and the per-holder caches in AgendaViewHolder by Agenda. The map's declared type in the adapter has to change to match, and submitList now calls notifyDataSetChanged, so rebinding actually happens. A test should rebind a card with a speaker whose last name is empty and check that the speakers render, for example "Hypatia ", without a crash.